CleanupTask still imports the coroutine launcher and job types from the old `tasks` package, while other code now uses them from `m9`. That mismatch blocks a consistent build. The session auth call should keep launching exactly as it does now, using the shared launcher.

Right now CleanupTask imports Coroutines and Job from the tasks package. In the login branch it calls Coroutines.launch with the viewModel scope from n0_2.i, a SuspendTask built from the SessionService and authResult, and the flag 3. Other files, such as LiveWorkspaceCoordinator, already call CoroutineLauncher.launch from m9 with the same (scope, null, null, task, 3) shape. So this file is the one left pointing at the old names. The fix is to move its imports to m9.CoroutineLauncher and m9.Job and rename the single call site. I will not wrap the old class or alias it, because that would keep two names for one thing.

I am changing no arguments, so the scope, the task construction and the null check on loginPage behave the same. Job is imported but not used in the visible code. I still need to check that no other reference in this file relies on the old tasks package. A test should check that the branch with a non-null session still launches the SuspendTask once, and that a null session launches nothing.